The wrap-up call rating stars still target the old Dialtone icon API, which the design system update has replaced, so the picker no longer fits the rest of the migrated wrap-up screen. It should use the current icon set, theme colours and sizes. Selected stars must stay visibly different from unselected ones, and the existing tap behaviour, test tags and accessibility labels must keep working.

Today `RatingPicker` gives each star a glyph from `DialtoneTheme.icons.common`: `starFilled` when its index is at or below `rating.ordinal`, otherwise `starOutline`. Every star gets the same tint, `colors.semantic.icon.tint`, and a size from `dimensions.icon.large.size`. `DialtoneIcon` is called with `iconFactory`, `iconModifier`, `contentHint`, `contentHintBrush` and `contentDescription`. The other wrap-up composables are moving to `icons.regular`, `colors.semantic.*`, `sizes.icon.*` and the `icon`/`color`/`size`/`description`/`modifier` parameters of `DialtoneIcon`, so this call has to follow them.

In the regular set I use `favorite` for both states. Because the glyph is now the same, the filled state has to come from colour: `semantic.icon.warning` when selected and `semantic.icon.disabled` when not. The size becomes `sizes.icon.large`. The `isFilled` branch then picks the same icon either way, and the `shader` name no longer describes what it holds. The label, click label and `onRatingChange(entries[index])` callback stay unchanged, including re-sending the current rating. A test should check that tags `wrapUpCallRatingStar1` through the last one exist, that tapping star n sends entry n-1, and that stars up to the selected rating get the warning colour. It should also cover a null rating, where no star is filled.